The app's animated text and block screens (app.anim.ComposeTextLambda and ComposeBlock) draw a plain painter icon with an optional modifier and tint and no content description. They need one shared way to forward that call to the Material icon, so each screen does not repeat the argument and bookkeeping translation.

ActivityRefresher already holds small static bridges, such as composedModifier, which wraps composed with getNoInspectorInfo(). The icon call sites pass painter, modifier and tint along with their own $changed and $default masks. The target, IconPlainKt.icon, takes a content description as its second parameter, so its parameter positions differ from the callers'. Passing the masks through unchanged would mark the wrong parameters as defaulted or stable.

I'll add a static icon bridge that always passes null as the content description. For defaults, the caller's bit 1 (modifier) and bit 2 (tint) each need to move up one place, so I keep only those bits with 0b110 and shift left by one. The painter is never defaulted. For $changed, I keep only the low four bits, which probably hold the force bit and the painter's slot. Moving the other parameters' slots to their new positions is possible, but dropping them costs only some skipping and can't give wrong stability. The call sites still need to be switched over. A test should check that a defaulted modifier or tint stays defaulted, that explicit values reach the icon, and that no content description is passed.